In our Robolectric suite every test gets a fresh Application, but some singletons keep the first test's. ARouter is already reset between tests. View models are not: AndroidViewModel instances in later tests get an earlier test's Application. Every test's view models should get that test's own Application.

Today stopBackend stops the server and then clears the static hasInit flag on ARouter and _ARouter by reflection. That lets the next test's Application initialise ARouter again with its own context. ViewModelProvider.AndroidViewModelFactory has the same issue. It caches a singleton in the static sInstance, and that singleton holds whichever Application created it first. After the first test, AndroidViewModel-based view models probably get a stale Application. Anything they read through it, such as shared preferences, toasts or started activities, then goes to the wrong place. A test like the login one, which checks SPUtils values and the next started activity on RuntimeEnvironment.getApplication(), would break.

I'll null out sInstance in the same @After hook, so each test's factory is built afresh. I'll also pull the reflection into a small setStatic helper, since there are now three fields to reset. The comment should explain why: a real process has one Application, but each test has its own.

The field name sInstance depends on the androidx lifecycle version, so it needs checking. A rename would make the reset throw. The proof is running several Application-dependent tests in one class, the login ones, and seeing each one's side effects land on its own Application.